Several names around the processing screen say something other than what they hold, which makes the code hard to follow. The shared static that ProgressTimerTask counts from and ProcessingActivity shows in its time text is called a "sample size", though it is a progress count. The stored camera temp file is called a "storage dir". The activity's cancel button is called `clickButton`. I want names that match their meaning, with no change in behaviour: the time text, the progress resume, the camera fallback lookup and the cancel button should all act as they do now.

Today ProcessingActivity reads `ImageUtils.getSampleSize()` in onCreate. When the value is above 1 it shows the value plus 7, otherwise the value itself. The button wired to CancelClickListener is held in a field named `clickButton`. Nothing about image sampling is involved. The integer is written by ProgressTimerTask as it counts toward 100, is bumped by 15 on resume, and is reset to 1 by MainActivity and ProcessPhotoTask. So it is the progress position, and it collides in name with the real `inSampleSize` logic elsewhere in ImageUtils. Likewise `storageDir` actually holds the camera's temp image file.

I am going for a plain rename rather than a wider rework, because the behaviour is right and only the names mislead. That means renaming the ImageUtils field and its getter and setter to progress and cameraFile, and renaming `clickButton` to `cancelButton`. Every caller has to follow: ProgressTimerTask, ProcessPhotoTask, MainActivity, CameraClickListener, ProcessingReceiver (which disables the button on any broadcast and again on finish), and the test Host setup that resets both statics. While I am at it I am also renaming misleading fields in MainActivity and UploadResultReceiver's activity. Those need matching renames in their declaring classes, which I still need to check.

The edge cases stay as they are: a value of 1 shows "1", a value of 2 shows "9", and the resume path adds 15 only when the value is above 1. A test should pin the time text for a starting value of 1 and for one above 1, and check that a broadcast disables the cancel button. The Host reset keeps tests independent of leftover static state.